Several test helpers each carry their own copy of "run the main looper until a condition holds", and the copies disagree on timeout, idle step and failure message. The tests should share one consistent wait helper so their timing behaves the same everywhere and is easy to maintain.

EventsTestSupport has a static waitFor(Callable<Boolean>). It loops until the condition holds, sleeping 20 ms and calling idle() on the main looper each time, and fails with "timed out waiting" after 10 s. ContestTestBase has a near copy, waitUntil(BooleanSupplier), which idles 50 ms of looper time per pass. LibTestSupport.waitUntil is a third variant with a 5 s limit and plain idle(). The loop is much the same in all three; the timing, failure message and condition type differ. I'll make the LibTestSupport version the single helper. It gets a 10 s limit and 50 ms idleFor steps, so delayed main-looper posts from background work still run. Then I'll drop the other two copies.

EventsTestSupport keeps only its server rule, so its Callable, Looper, shadowOf and fail imports go, and its class comment no longer mentions a wait helper. The event tests switch their static import to LibTestSupport.waitUntil. The contest tests' callers now take a Callable, which throws Exception, so their signatures widen from InterruptedException. The existing tests, such as the slow-vs-fast page-load check, should still pass with the shared helper.